The host-side launcher starts the app under Robolectric and saves a single picture: the launcher screen with its agreement dialog. It cannot show what the rest of the app looks like. I want one run to agree to the dialog and then walk through the main screens, saving a separate named PNG for each: the home and categories tabs, an article list and its detail page, a category list, the My tab and the pages its rows open, and the VIP pay page before and after tapping pay. The pictures should go to a fixed directory outside the project's build folder.

Today the launcher builds LauncherActivity and waits until it is ready. It idles the main looper and prints which activity is in front. It then draws the window's decor view into a bitmap. If a dialog is showing, it draws that dialog centred on top, and it writes the result as launcher.png under target/screens. The drawing code and the file name sit inline at the end of the method. Capturing more pages means first moving that code into a screenshot method that takes the activity and a file name. That method still prints the front activity, so the log keeps following the walk. The output directory changes to a fixed path under /tmp, and each picture gets its own name.

The main difficulty is that Robolectric does not actually open the activities the app starts. A click only records an Intent. So I need a small next helper. It reads shadowOf(from).getNextStartedActivity(), loads the class named in the intent's component, and builds it with Robolectric.buildActivity(cls, intent).setup(). Doing this once in a helper is simpler than writing the build call at every step. A missing class becomes an IllegalStateException, so the walk stops loudly rather than quietly skipping a page. A missing intent would also fail at once, which is what I want from a walk-through.

The route is as follows. Click common_agree on the latest dialog, then capture the main activity. Click rb_two and capture the categories tab, then open cell_daily, its article list, and the first article. For the category list I cannot just call main.findViewById(R.id.recycler). Several fragments in MainActivity probably use the same recycler id, so that lookup could return the wrong one. Instead I get TwoMainFragment from the support fragment manager and search inside its view. A clickFirstRow helper casts the view to RecyclerView and clicks child 0. This needs the list to be laid out and not empty. That holds for these pages, and the separate fragment and VIP tests check it too.

Animations are the tricky part. After rb_two, a plain idle leaves the radio buttons' check animation half done. Idling for one second lets it finish. For the My tab and the pay page, I set ValueAnimator.setDurationScale(0f) so the checked button and the loading spinner are drawn in their final state. Some devices run with animations off, so this is a fair picture. Starting a new activity appears to reset the scale, so I set it again after building the pay activity and before tapping tvPay.

The My tab loops over four rows with matching names: ll_mine_yinsi as privacy, ll_mine_about_us as about, ll_mine_message as feedback, and ll_vip as vip. For each, it clicks the row and captures the page that opens. It keeps the last page, VipActivity, so the walk can tap its first rv_content item and reach the pay page. The walk depends on the row order, so ll_vip must stay last.

This class is not a test, since surefire's default includes skip it. Nothing here checks any values. The checks belong in the Robolectric tests. TwoMainFragmentTest covers the category cells, their tags and the articles they open. VipActivityTest checks that the monthly product opens the pay page with its price, and that tapping pay shows a dialog. Those pin down the behaviour that the screenshots only illustrate.